The SDK version checks in SslErrorPolicy compare against bare numbers (11, 17 and 14), so a reader has to remember which Android release each number means. The checks should read as named Android versions, with exactly the same behavior on every device.

Today clearUnsafeJsInterfaces removes the named JavaScript interfaces only when Build.VERSION.SDK_INT is at least 11 and below 17. shouldProceedOnSslError reads the URL from sslError.getUrl() on SDK 14 and up, and from webView.getUrl() below that. The logic is correct, but the literals hide intent. The platform already defines these values: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. So I'll use Build.VERSION_CODES rather than add private constants to the class. Private constants would duplicate names the SDK already provides and could drift from them.

The VERSION_CODES fields are compile-time constants, so the compiler inlines them. Nothing new is looked up at runtime on old devices. The operators stay the same: >= for the lower bounds and < for JELLY_BEAN_MR1. That means the boundary devices at 11, 14 and 17 are handled exactly as before. Nothing else in this file needs to change.

Any test only has to confirm that the boundaries hold. The interfaces are removed at SDK 11 and 16 but not at 10 or 17. The URL comes from sslError at 14 and from webView at 13. Since the values are identical, a clean compile is the main check.